The EerrorEntity goal setup is cluttered with redundant casts: the leap strength is written as a cast integer, and the melee reach check wraps a float expression in an explicit double cast. This noise hides the intent of the reach comment. The code should read cleanly, with mob behaviour left exactly as it is.

In registerGoals, the LeapAtTargetGoal gets (float) 5, which is simply the float 5f written the long way. The overridden attack check compares distanceToSqr(entity), a double, against (double) of the mob's width squared plus the target's width. getBbWidth returns float, so that arithmetic is done in float either way. The cast only widens the result, and the comparison with a double widens it automatically anyway. Dropping the cast keeps float arithmetic and the same comparison, so reach stays at width² plus target width, as the comment describes. I must not change the operator grouping or replace the bound with a squared sum of widths, because that would alter reach.

This fits a wider sweep across the mod that removes casts the compiler already implies: pattern-matching instanceof in the renderers, dropped SoundEvent, menu and block-entity casts, and the now-unused imports. There is no new behaviour to test. A quick check that leap strength and attack range are unchanged in game, plus a clean compile, is enough.